The random-teleport procedures use a boolean named `goldmanay` to mark that the current candidate spot must be dropped and a new one rolled. The name says nothing about that job, so the search loop is hard to follow and to maintain. The flag should have a name that says what it does, and it should be the same in the plain and the enderman variant. Teleport behaviour must stay exactly as it is today.

In `TpaleatoriamenteProcedure` and `Tpaleatoriamenteenderman3Procedure`, each pass of the search loop rolls a candidate with offsets between -32 and 32 around x, y, z. It clamps Yc, then climbs until the block at Yc and the block above it are both `field_10124`. If Yc reaches 318 or y + 33 first, it sets `goldmanay` and continues. It then drops while the block below is that same block. If Yc reaches -64 or y - 33 first, it sets the flag and continues again. The flag is cleared before the loop and again at the start of each pass. It only means "abandon this candidate and reroll". The existing comment about a blocked column spending one of the 100 tries describes that intent. The name itself tells a reader nothing.

I rename it to `Restablecer` in both files. This is a pure rename, so no break or continue path and no reset point changes. I don't restructure the loop, for example by pulling the column scan into a helper that returns success. That would be a larger edit across two near-identical procedures and could shift behaviour. I keep the two files in sync, because they are copies of the same search. Other teleport variants probably share this pattern and still need a look. Afterwards, no `goldmanay` reference should remain, and both files should compile. A test should pin that teleports still land on a two-block air gap above a non-air block, and that a fully blocked or open column still moves on to the next candidate.